The data-binding implementation for the add-details screen still uses the old binding helpers: the text-colour helper from bindingutils, the click binder from clickbinding, and extension-receiver forms of the classification and click-scale adapters. Other binding classes in the project are being moved onto one shared set of helpers, so this screen needs to follow. It should keep showing the classification icon, text and colour the same way and keep its three click targets working, but use the shared helpers so that it still compiles once the old ones are gone.

Today executeBindings in LibKeepAccountsFragmentAddDetailsBindingImpl does two things. When any bit in 0xd is dirty, it calls bindClassificationDrawable and bindClassificationText as extensions on mboundView1 and mboundView2, sets mboundView3's text, and colours mboundView4 with the setTextColorFromColor extension from bindingutils. On the full refresh, bit 0x8, it applies bindClickScale to mboundView6 and wires mboundView6, 7 and 8 to mCallback44–46 through ViewClickBinder.bind from clickbinding. The other binding impls are moving to bindingadapter.ViewBindingUtils and binder.ViewClickBinder.bindClick, so this file should use the same helpers.

I am switching the imports to bindingadapter.ViewBindingUtils and binder.ViewClickBinder. Colour goes through ViewBindingUtils.setTextColor and clicks through bindClick, still passing null as the third argument as before. The add-list binding passes 0 there, so I should check what that parameter means before I copy null. I am also calling bindClassificationDrawable, bindClassificationText and bindClickScale as plain functions with the view as the first argument. The add-list impl already calls bindClickScale(this.mboundView10) that way, which suggests the adapters in com.cydeno.spreadaccounting.data.adapter are, or are becoming, top-level functions that take the view. I still need to confirm that for the two classification adapters. The dirty-flag masks stay 0xd and 0x8.

Behaviour should not change. A test should check that classificationChoice still drives the icon and label, that classificationColor still sets mboundView4's text colour, and that a click on mboundView6, 7 or 8 still reaches its callback exactly once after the first full bind.